TorrentSourceSelector's suspending operations are exposed as static functions with cryptic names like check. Callers and continuation classes must pass the selector explicitly. The operations should be instance methods with names that say what they do, so the playback source-selection flow is easier to follow.

Today CheckContinuation.s stores the incoming value, ORs Integer.MIN_VALUE into flags to set only the sign bit, and re-enters by calling the static TorrentSourceSelector.check with the selector, a null, and itself. The name check says nothing about what the call waits for. The function is probably a peer wait, so I am renaming it awaitPeers and making it an instance method, so the call becomes selector.awaitPeers(null, this). The resumption contract stays the same: the flags bit marks re-entry and the nulls are read back from the continuation's fields. I also update the header comment so it names the new method.

The same reshaping applies across the selector. select becomes nextViewerPick, fetch becomes awaitDownloaded, and openStatus becomes tailMissing. probeSource and selectCandidate become instance calls. Each continuation drops the explicit receiver argument, and every other argument stays in its original position. The static definitions in TorrentSourceSelector need converting to match, and any other callers of these functions still need a look. A test should confirm that a suspended awaitPeers resumes through this continuation and keeps its saved state.